The quiz activities keep seven shuffled question-order maps and seven progress counters, one pair for each difficulty level. Their names (sparseAir, sparseHot, airq, hotq, dirq and so on) are short, unclear tags that do not say which level they serve. The code picks them purely by the numeric level in long if/else chains, so a reader must memorise the pairing to check that level 3 uses the right map and counter. I want these fields named by the level they belong to, consistently across all game activities, with gameplay unchanged, so the level logic can be read and checked at a glance.

In game1 there are seven HashMaps (sparseAir, sparseHot, sparseSho, sparseRes, sparseHos, sparsePos, sparseDir) and seven int counters (airq through dirq). The randomiser fills each map in turn: after step1 refills sparse, it draws random keys until num entries are taken, so each map ends up mapping slots 0..5 to a shuffled order of offsets. tallyRight bumps only the counter for the current level. randomNum reads the map for the current level at that level's counter, and the comment there explains that level L reads rows 6L to 6L+5, for example slot value 4 at level 2 giving row 16.

tallyRight and randomNum pick one by comparing level against 0 through 6. The names themselves say nothing about that index. What "Sho" or "Hos" abbreviates is unclear, and nothing in the logic depends on it. Checking that level==4 goes with sparseHos and hosq means keeping a private lookup table in my head, and a slip there, such as pairing the level-4 map with the level-5 counter, would compile and only show up as the wrong question at runtime. Naming both by index, sparseLevelN and levelNq, makes each branch self-evidently consistent.

The obvious alternative the repeated if/else chains invite is to collapse the seven maps into an array or list of maps and the seven counters into an int array indexed by level. That removes the chains entirely. But that is a structural change to tallyRight, randomNum, the randomiser and the reset code, repeated across game1, game3, game5, game6 and further activities that share this pattern. I would rather do a pure rename first, with no change in control flow, so it can be reviewed mechanically. A later step can fold the fields into arrays with the names already lined up.

Edge cases are few because behaviour must not move. The level-to-field pairing has to be preserved exactly: level 0 keeps what used to be the Air pair, level 6 keeps the Dir pair, and so on. The randomiser must still fill the maps in the same order, sparseLevel0 first through sparseLevel6 last, between the same step1 calls. In game5 and game6 the reset blocks zero the counters in a scattered order (0, 6, 4, 1, 5, 3, 2). That order has no effect, so I will rename each line in place rather than reorder it.

Beyond the declarations, the uses also change in tallyRight, randomNum, each per-level loop in the randomiser, and any reset method. The comment in the randomiser that names sparseAir needs to say sparseLevel0. The same rename has to land in every game activity at once. The fields are private, so nothing outside each class should refer to them, but I still want a project-wide search for the old identifiers to make sure no stray use or comment is left behind.

For testing, the build compiling cleanly is the first check, since any missed reference becomes an undefined symbol. Beyond that, a test should pin down that for each level L the question row chosen by randomNum still falls within the 6L..6L+5 block and comes from that level's map at that level's counter. A correct answer should advance only the current level's counter, and a wrong answer should leave it unchanged so the same slot is asked again. Running through a full game in one activity before and after, with the random source fixed, should give the same sequence of rows.